AppDataScanner no longer compiles. ApkEntryWithPaths and BasePresenter now live in the zw.junk package instead of zw.item, and StoragePaths has dropped appDataDirFile in favour of appDataDir. The scanner needs to build again so the app-data junk scan keeps working.

AppDataScanner imports ApkEntryWithPaths and BasePresenter from zw.item. In scanAppData it takes StoragePaths.appDataDirFile.getAbsolutePath() as the app cache root, then builds a checked FileGroup from that directory. The junk model types have moved into zw.junk, and StorageFileScanner and ApkScanPresenter are being pointed at that package too. StoragePaths now exposes the directory as appDataDir, so both references in this class are broken.

The fix is to follow the new names: import from zw.junk and read StoragePaths.appDataDir. I don't want a leftover alias in zw.item or an old-name field in StoragePaths, because other scanners are already moving and two names would let them drift apart. I still need to check that appDataDir is a File with getAbsolutePath(), and that nothing else in the project still imports zw.item. The scan logic itself stays as it is. A test should check that scanAppData still adds a checked FileGroup built from the app data directory.